When a call ends and the call context is reset, the local and remote video render views are not reliably released or detached from their layouts. This can leave renderers alive or stale views on screen. Reset should always clean up exactly the views that belonged to the ending call.

Right now `reset()` posts a runnable to `videoRenderViewFriend` and `videoRenderViewSelf` that calls `releaseFriendVideoView()` and `releaseMineVideoView()`. Those helpers probably read the fields again when the runnable finally runs on the view's thread. By then the rest of `reset()` has likely cleared the fields, so the release finds null and does nothing. Or a new call may have set new views, and then the helper releases the wrong one. So the views that were posted to are not the ones being cleaned up.

I'll capture each view in a local `val` before posting. The runnable then releases that exact instance through one shared helper that calls `release()`, removes the view from its parent `ViewGroup`, and logs any exception with `LogUtils.e` so a failure in one teardown doesn't crash. A test should check that after `reset()` both captured views are released and detached even though the fields are cleared, and that views assigned afterwards are left alone.